The main menu screen can't be read or built against the real libGDX and Universal Tween Engine APIs. It overrides Screen lifecycle methods under single-letter names, and it calls the camera, input, Timeline, Tween and easing classes through similarly opaque names. Nobody can tell which lifecycle hook does what, and the class does not line up with the library's documented interfaces. The goal is for the main screen to use the libraries' real public names throughout, with unchanged behaviour: the same show and hide animations, the same camera setup, and the same input hand-off. The other screens are getting the same treatment.

MainScreen currently implements Screen through methods called a(), b(), c(), d() and e(). The body of b() is clearly the show logic. It looks up the "music" node, builds a timeline that slides group 2 in from its hidden Y, zooms the camera, and hands input back through MainScreenShowListener. The constructor positions the camera with camera.a.a(240, 400, 0) and then calls camera.a(). It sets input with Gdx.d.setInputProcessor. Timelines and tweens are built with Timeline.q(), Timeline.p(), s(), t(), Tween.a(...) and ease(aurelienribon.tweenengine.a.c.a). None of these say what they do, and they don't match the libraries' documented APIs.

The fix is to map each opaque name to the library member it stands for, based on how it is used. The lifecycle methods a(), b(), c(), d() and e() become resize(int, int), show(), hide(), pause() and resume(). b() does one-time setup when the screen appears, which makes it show(). resize needs its width and height parameters to satisfy the interface. On the camera, camera.a is the position vector and camera.a() is update(). Gdx.d is Gdx.input.

For the timelines, q() appears in show(), where all the slide-ins and the camera zoom should run together, so it is createParallel(). p() appears in the click path with an s()…t() bracket around the group tweens, so it is createSequence() with beginParallel() and end(). That order gives "hide all buttons at once, then zoom the camera to 0.3". Tween.a(target, type, duration) is Tween.to. The camera tween's c(1.0F) and c(0.3F) are single-value target calls. The easing a.c.a maps to Linear.INOUT, which matches what the sibling screens use for the same constant.

I'm choosing to rename in place rather than add an adapter layer that keeps the short names and forwards to the real ones. A wrapper would keep the unreadable call sites and add indirection for no benefit. Once the code compiles directly against the published APIs, every method is something a reader can look up. I'm keeping the method bodies and comments as they are. That includes the order in the show path, where each tween is created from the node's current position before the node is moved to its hidden Y. Changing that order would change where the slide starts.

The other screens have to move in step, because they implement the same Screen interface and use the same tween classes. ModeScreen also needs isKeyPressed and killAll on the tween manager, alongside Quart.OUT. PauseScreen and OverScreen need the same lifecycle and Timeline renames. OverScreen also needs render(float), BaseTween, TweenCallback.onEvent, push, start and setCallback. If only MainScreen were renamed, the project would be left half on each naming scheme. I still need to check whether MainScreen's render method and its listener classes need any further renames.

A test should pin down three things. First, show() leaves the group 2 nodes at their hidden Y and starts a parallel timeline that brings them back to base Y while the camera zooms to 1.0. Second, clicking "start1" clears the input processor, runs a sequence that hides the group in parallel and then zooms the camera to 0.3, and fires MainScreenHideListener at the end. Third, the camera is centred at (240, 400) after construction. Beyond that, the main check is that the project compiles against the stock libGDX and Tween Engine jars without errors.